The My Orders screen in the discover module is switched off. Its route entry and the reference to its activity are commented out, so the route group never registers it, and the screen is not part of the discover routes at all. Users should be able to open My Orders again and see the columns they subscribe to, listed by title, just as the other discover list screens already show their content. This matters because it is the only place where subscriptions are listed.

In the discover route group, loadInto fills the atlas with RouteMeta entries for each discover activity. Several are commented out, and My Orders is one of them: both its import and its atlas.put call are disabled. So MyOrdersActivity is neither referenced nor registered here. The fix is to enable the import and the registration again, the same way NewOnLineActivity and RecommendLookMoreActivity are registered. Other screens that are still commented out, such as HotResourceActivity and RecommendSpecialListActivity, stay disabled because they are outside this task.

The existing entry uses the key "/discover/MyOrdersActivity123" with path "/discover/myordersactivity123". The comment above it already says that a caller asking for "/discover/MyOrdersActivity" would not find this route. I am restoring the entry exactly as written, so that mismatch remains. I still need to check which path the callers that navigate to My Orders actually use, and whether that suffix should be reconciled separately. Turning the entry back on also means MyOrdersActivity, and whatever it depends on, must compile and be present in the module. Other files probably need work so the screen really loads its data.

A test should launch MyOrdersActivity directly under Robolectric. It should wait until the RecyclerView at ViewIds.tv_main has a RecommendColumnAdapter with data, then assert that the titles are "Recommended" and "Books" in that order. That pins down the screen's behaviour, not the routing key.